The test harness that drives the game in the emulator has no way to answer the phone's own input form. Registration screens hand text entry off to that native form, and a test that triggers it just stalls: frame waits never finish while the form is up. The start-screen test also guesses at the first mode after the intro, and skips its check when a login is cached. I want tests to answer the form with values and a chosen command, to preset character buffers directly, and to know reliably which mode the game started in.

Right now start() waits only until introPhase goes false. The mode at that instant may still be 0, so StartTest waits two more frames and checks for mode 5 only when not loggedIn. I'll wait until introPhase is false and mode is non-zero, then record that mode in a static startMode. Later tests can move the game to other modes, so the start test should assert on the recorded value and not on the live one. frames(n) waits on frameCount, which probably stops moving while the native form covers the canvas. So frames also has to return once the form is showing, or any key press that opens it will hang until the waitFor timeout.

To answer the form, I'll wait until midlet.inputScreen is non-null and showing. Then I'll look up the command field by name with reflection, because the screen has several commands (ok, cancel, a text-only ok, a day/month/year ok) and tests need to pick one. Then, on the MIDlet's event thread, I'll set each TextField in form order and call commandAction, and run a few frames after. For buffers like surnameChars, fill copies the string in on the event thread and puts a zero after it, so the game sees a terminated string. The array has to hold at least one more slot than the value.

The registration test's first case should pin down four things. OK stores the text and moves focus on by one. Cancel leaves the buffer as it was. The phone field keeps its digits. The date fields come out zero-padded as ddmmyyyy.